The Robolectric UI tests can hang when they read or write the settings store. They call runBlocking on the test thread, so a store operation that waits on work queued for the main looper never finishes. Settings reads and writes in tests should complete reliably or fail within a bounded time.

Right now the settings() helper in RulesTabTest runs FlowKt.first over SettingsStore's settings flow inside BuildersKt.runBlocking on the test thread. ToolScreensTest and SettingsScreensTest do the same kind of thing for reads and writes. Under Robolectric the main looper only moves when the test thread idles it. If the store waits on something posted to the main thread, runBlocking holds that thread and nothing ever drains the queue, so the test deadlocks. I could idle the looper before each call, but work queued while the call is running would still be stuck.

So I'm adding one shared helper, AppScreens.call. It runs the runBlocking on a separate thread and keeps idling the main looper in 10 ms steps, for at most 1000 rounds. After that it takes the result with a one-second get and wraps any failure in IllegalStateException. RulesTabTest, ToolScreensTest and SettingsScreensTest all switch to it. The lambda's continuation has to be cast to kotlin.coroutines.Continuation for FlowKt.first to accept it. The existing assertions on the returned AppSettings already check the behaviour, so the settings should read back the same as they did before.